In the second disease-selection screen, an item whose tag string holds a single tag with no comma shows no tag list at all, and the loading view stays up forever. Single-tag items should list their one tag just as multi-tag items list theirs.

Right now the tag list in SelectDisease2Activity is built only when mItem is non-null and getTags_str() contains a comma. A string like "a" never enters that branch, so no adapter is created and the loading view never goes away. The comma check is the cause. It isn't needed anyway, because String.split(",") on a string without a comma returns a one-element array holding the whole string. Dropping the check and keeping only the null guard on mItem gives "a" one row and still gives "a,b" two. I would rather do that than add a separate single-tag branch.

String.split still keeps inner empty pieces and drops trailing ones, so "a,,b," gives "a", "", "b". The comment has to describe the new behaviour. An empty or null tag string needs a look: empty gives one empty row, and null would throw. A test should cover "a", "a,b" and "a,,b,".